The local variables that save and restore GameData fields around nested calls have misleading names. In Navigator, and in the related scene and sprite-loading code, copies of GameData.currentId are named as if they held lives, copies of parentId as coins, copies of targetId as score, and copies of activeGroup as sound. None of them hold game stats. Anyone reading or changing these save/restore frames has to check each one to see which field it really protects. That makes it easy to restore the wrong field. Each saved value should be named after the GameData field it holds. Behaviour must not change.

Navigator saves and restores GameData state many times. When a child sprite is created and its entity scripts run, it copies GameData.currentId and GameData.parentId into locals called savedLives and savedCoins. It then points parentId at the current sprite and currentId at the new one, calls SpriteLoader.applyEntityScripts and SceneController.placeAtOffset, and puts both values back. In each place where an IndexedList from secondaryData or tertiaryData is acquired and walked, it saves GameData.targetId into savedScore. The walk overwrites targetId for each entry. After release, targetId is restored from savedScore.

Nothing here is broken at runtime. The trouble is that the names say something false. There are no lives, coins or score in these frames, only entity ids. Because the names point away from the fields involved, a reader cannot tell at a glance whether a restore writes back the field it saved from. That is the one property these frames exist to guarantee. In the event-4 branch the same saved value is written back to targetId after each of the two list walks. I have to read that twice to be sure it is correct.

I will rename each saved local after the field it holds: savedCurrentId, savedParentId and savedTargetId. I will not pull the pattern into a helper or a save/restore object, even though the repeated acquire/walk/release/restore block invites it. Those blocks differ in which map they read (secondaryData or tertiaryData) and in what they do per entry. Some also nest inside other frames. A refactor would mix a behaviour-sensitive change into what should be a pure rename. A helper would also need its own tests for ordering, since the lists are locked while walked. Renaming keeps every read and write in exactly the same order.

The same misleading names appear elsewhere, so the renames have to be made there too for consistency. In SceneController, scheduleLevelStart, attachOverlay and highlightItem use savedLives, savedScore and savedSound for currentId, targetId and activeGroup. attachOverlay also has an inner frame with outerLives and outerCoins. In SpriteLoader, createSprite and createSpriteVariant use savedScore. The script-application method uses backupScore and backupSound. Its caption path uses livesBeforeCaption and coinsBeforeCaption. All of them follow the same scheme: saved or outer plus the field name, backup plus the field name where the backup prefix is already used, and the field name plus BeforeCaption in the caption path. I should still search the rest of the project for any leftover lives, coins, score or sound names used for GameData saves.

There are edge cases to watch. Every one of these locals is method-local, so a rename cannot clash with fields or reach outside its method. The one risk is two frames in the same scope ending up with the same name. In Navigator each savedTargetId lives inside its own if block or switch case. In the event-4 branch a single declaration covers both walks, as savedScore does now, so there is no redeclaration. attachOverlay keeps separate outer and saved prefixes, so its inner and outer frames stay apart. I must also make sure each restore still writes to the same field it wrote before. Only the local's name changes.

Since behaviour must not change, no new test is strictly required. A useful guard is a check that, for the list-walking paths in Navigator, GameData.targetId after the call equals its value before the call. For the child-creation path, currentId and parentId should likewise come back unchanged. Those checks pin down the save/restore property that the new names make visible, and they would catch a future edit that restores the wrong field.